Views and fragments fetch localized strings through a static StringResolver helper. Its entry points differ (getStringRes, getString, resolve) and all take the view as a trailing argument, so call sites read inconsistently. Lookups should be a call on the view itself, with the same strings shown.

In NoteFragment, the empty-state notice is set with StringResolver.getStringRes(ummah_common_framework_empty, statusView). The view is a trailing argument to a utility object. Other callers use StringResolver.getString or StringResolver.resolve with the same (id, view) shape. That makes three names for what looks like one lookup, and the view that supplies the context sits at the end where it's easy to miss. I'll call it as statusView.getStringRes(id) instead, through an extension imported from unnamed. That puts the receiver first and leaves one name in use. The import of StringResolver goes away and getStringRes takes its place.

The same rewrite is needed in every file that uses StringResolver. That includes the views that pass `this` or a lambda's `it`, and the ones that pass raw integer ids. I'll also need to check whether the extension takes a View or a Context receiver. A test should check that the empty-state text equals the resource string, so the lookup keeps resolving against the view's context.